The main screen can fail at startup when it reaches for Firebase Remote Config, because the default Firebase app may not be set up yet at that point. Opening the main activity should reliably load remote config defaults and fetch values without crashing.

In MainActivity's onCreate, after restoring the player name from shared preferences into geoQuizViewModel, the code calls FirebaseRemoteConfig.getInstance(), sets defaults from R.xml.remote_config_defaults and calls fetchAndActivate(). getInstance() depends on the default FirebaseApp already existing. That probably holds when the automatic initialization runs, but it seems not to here: I can't count on FirebaseApp being ready when this activity starts.

The simplest fix is to call FirebaseApp.initializeApp(this) right before the remote config lookup. That call is harmless when the default app already exists, and ordering it first guarantees getInstance() has something to return. I could instead initialize in a custom Application class, and the other files changing may touch that setup, so I still need to check whether analytics or sign-in code calls Firebase before this point. A test should start MainActivity and assert it neither throws nor crashes during remote config setup.